The two lucky-box room tests in LuckyBoxTest each open with the same long block of setup. Each one clears the kill code, signs up a fresh account, opens a room for it, gives it 1000 gold, logs in, loads the client config, launches the room, waits for the room info and then looks up the room's detail fragment. Keeping those copies in step is error-prone, and the duplication hides what each test actually checks. I want the shared setup written once, and each test to read as only its own scenario. What the tests check stays the same.

Right now boxSentFromThePanelIsOpenedFromTheRoomEntry and twoBoxesAreListedOnceEachInTheirOwnState repeat about a dozen lines word for word. Both set KillConfig's killCode to 0 and build a phone number from "8613400" plus TestApp.unique(). Both sign up, call roomSettings.openRoom(uid), set golds[uid] to 1000L, log in and call loadClientConfig. Both then start the room with RoomLauncher.startRoomDefault on a fresh FragmentActivity, take openStartedRoom() and add it to screens, wait up to 15000 ms for currentRoomInfo, and cast the main_container fragment to AudioRoomDetailFragment. Afterward each test needs only two things, the uid and that fragment.

I'll pull this into a private helper in the test class that returns the pair of uid and fragment, so callers can destructure it as val (uid, screen). A Pair is enough here. A small data class would add a type for two values used in two places. I'll keep the screens.add(it) call inside the helper, because the teardown probably relies on screens to close the activity. I'll also keep the runUntil assertion inside it, so a room that fails to load still fails the test at the same point. Nothing outside these tests uses this setup, so only this file changes.

The one ordering detail is boxWaitSeconds. In the first test it is set to 2 before sign-up and room launch. I'll leave that setting in the test and run it before calling the helper, so the server state is the same as now when the room opens. The second test sets boxWaitSeconds inside its loop, after the room is open, and that doesn't change. Both tests still need the server handle for later assertions and settings, so each keeps its own val server = TestApp.server(). The helper calls TestApp.server() directly, which presumably returns the same instance.

No new test is needed. The two existing tests are the check, and they should pass unchanged: the panel-sent box opens from the room entry, and the two boxes are each listed once in their own state. If either starts failing, the likely cause is a change in setup order, most likely where boxWaitSeconds is set relative to opening the room. That is what I'll compare first.